Several view setup sites, this messenger web SDK container among them, wire up window insets by reaching into androidx's internal per-API-level helper classes. They also read an unrelated static animator map that nothing then uses. These inner helpers are not part of the library's public surface and can change or disappear with any androidx update, which makes the code fragile and hard to read. The insets listener registration and the insets request should go through the supported public ViewCompat entry points, with the behaviour otherwise unchanged.

Right now WebSdkFragmentContainer snapshots the inflated view's padding into an InsetsSnapshot and wraps it in a listener. It registers that listener through ViewCompat$Api21Impl.setOnApplyWindowInsetsListener. If the view is already attached it calls ViewCompat$Api20Impl.requestApplyInsets, and otherwise it adds an attach-state listener. Just before registering, it assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap that is never read. That local does nothing, and the Api20Impl and Api21Impl classes are internal helpers of ViewCompat.

I'm replacing both calls with the public ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'm also dropping the dead map read and the now-unused WeakHashMap and helper-class imports. I prefer the public methods to keeping the inner classes because the public ones are the documented contract. They probably dispatch to the same per-API code internally, so behaviour should not change. I'm leaving the attached/detached branch exactly as it is, so the order stays the same: the listener is registered first, then insets are requested or deferred.

The same pattern appears in DivStoriesTutorialLogic, TabListViewController, the DefaultMenuController lambda and TabFolderBottomSheetDialog. I'll clean those up the same way so no caller is left on the inner helpers. Other places may do the same and still need a grep. A test should confirm that the inflated container still gets its padding adjusted from dispatched insets, both when it is attached at setup and when it attaches later.